The static entry points on LineVehicleRealmProxy have single-letter names (q, r, s, t, u, v, w, x, y), and so do the matching methods on the other proxy classes. Nobody reading or calling them can tell which one copies, which one inserts, which one parses JSON and which one builds the schema without reading each body. Comments in the sibling proxies already point at u(), w() and v(), which means nothing to a reader. Each of these methods should carry a name that says what it does, with the same name for the same role in every proxy. Behaviour must not change.

Today LineVehicleRealmProxy exposes a set of static helpers whose names say nothing. q builds a new row from an unmanaged or frozen LineVehicle and caches the copy under the source object. r is the front door: it rejects a managed, non-frozen object from another thread, returns one that already lives in a Realm at this path unchanged, checks the cache, and otherwise falls through to q. s wraps OsSchemaInfo in a LineVehicleColumnInfo. t makes a detached copy and returns null past maxDepth or for a null input. u builds the three-string-column schema, and w hands back the instance that u produced once into the static field c. v fills a row from JSON, x inserts and returns a row index, and y sets up the object context and constructs the proxy. The doc comments already describe these roles well. Only the names hide them.

The need is readability and consistency. RouteTimeRealmProxy, Owner_dataRealmProxy and TeamStatValueRealmProxy use the same letters for the same roles, and their comments say things like "w() returns this same instance" or "v() refuses null for it". Those comments force a reader to decode a letter. I want one descriptive name per role, used the same way in every proxy. The names should follow the usual Realm proxy vocabulary: copy, copyOrUpdate, createColumnInfo, createDetachedCopy, createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createOrUpdateUsingJsonObject, insert and newProxyInstance.

I could keep the letters and add descriptive wrappers that delegate to them. That doubles the surface and leaves two names for each operation, so I'll rename in place instead. I'm deliberately leaving alone the instance fields a_4 and b, the static field c, and calls such as builder.c, builder.e, builder.j1, realm.k1 and objectContext.g. Those names belong to other classes or to field layout. Renaming them here would spread far beyond the proxies, and they need a separate look.

The internal references have to move with the declarations. The initializer of c must call the schema builder under its new name. copyOrUpdate must fall through to copy, and copy must create its proxy through newProxyInstance. Comments that mention the old letters also need updating: the ones in the sibling proxies and the Owner_dataColumnInfo note about property order matching the schema builder. Because these methods are public or package-level statics, some other code probably calls them, most likely a module mediator that dispatches by class. Every such call site needs updating in the same change, or the build breaks. I'll search the whole project for the old names per proxy class, not only in these files.

Java allows overloads, so a rename could in principle collide with an existing method. None of these proxies seems to already declare methods with the new names, but I'll confirm that. The static initialization order stays the same, because c is still assigned from the schema builder at class load. The method bodies don't change, so the three STRING columns, the 3 and 0 counts, the JSON null handling and the same-path short-circuit in insert all stay as they are.

Tests should pin down behaviour across the rename. getExpectedObjectSchemaInfo should return the same instance on repeated calls. copyOrUpdate should return the cached copy for an object it has already copied. createOrUpdateUsingJsonObject should leave a field as created when its key is missing and store null for an explicit JSON null. insert should return the existing index for a non-frozen managed object from the same path. A compile of the whole project is the main guard against any call site that still uses an old letter.